The pager page content still builds its layout node through the project's own `node.ComposeLayoutKt` companion: the node constructor and the setters for measure policy, composition locals, key hash and modifier. The neighbouring composables (password form, level reward icon, chat room scaffold) now take these from Compose's own `androidx.compose.ui.node.ComposeUiNode.Companion`. The pager page should do the same, so every screen emits layout nodes through one source and the private helper can be retired. Page layout and update behaviour must not change.

Today `PagerPageContent` imports `node.ComposeLayoutKt`. It touches the companion through a lowercase `companion` field for the `getClass()` call, then reads `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` from `ComposeLayoutKt.Companion`. The surrounding emission logic is plain node emission:
- It fails through the invalid-applier path when `getApplier()` is null.
- It creates the node when inserting and otherwise calls `useNode()`.
- It applies the measure policy and locals through `q0_2.p`.
- It writes the key hash only when inserting or when `rememberedValue()` differs from the compound key hash.
- It sets the modifier last, before the children are emitted.

The need is consistency. The other composables already moved to `ComposeUiNode.Companion`, and this file is one of the remaining users of the old helper.

I will swap the import and point each of these accesses at `ComposeUiNode.Companion`, keeping the member names this file already uses. Rewriting them to the getter style the other files use (`getConstructor()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`) would be another option. I am keeping the change minimal instead. It still needs a check that `constructor`, `setLocalMap` and `setKeyHash` actually resolve on `ComposeUiNode.Companion`, since the other files reach it through getters with different names.

The local holding the key-hash setter is typed `androidx.compose.ui.layout.MeasurePolicy`, while the other files type it `Function2`. That is unclear and worth a look. So is whether `ComposeNodeUpdater.update` accepts it.

The applier check, the insert/reuse branch, the setter order and the key-hash condition all stay exactly as they are. More files are probably still on `node.ComposeLayoutKt` and should be searched before the helper can go.

A test should check that a pager page still composes with the same measure policy, composition locals and modifier. It should also check that recomposing with an unchanged compound key hash does not rewrite the hash.